The booking accept flow no longer lines up with the names used elsewhere in the booking screen code. The accept handler still points at the old company-settings callback and reads the provider's first name and surname through property names that, together with the decline handlers and the accept action, now need to go through getter methods on the booking screen. The handlers should refer to the current names so the project builds again. The notification text sent to the client and to company managers, and the gcal lookup paths, must stay exactly as they are.

Today AcceptBookingHandler does two things that depend on outside names. For company bookings, meaning both a companyId and a provider id are present, it reads CompanySettings/<companyId>/GeneralSettings/<providerId> and passes the result to a success listener built as ProviderSettingsHandler(zoomBtn, viewBooking). Otherwise it uses the local gcal preference. After the update is sent, it builds notification strings from viewBooking.providerFName and viewBooking.providerSName for the client and, for company bookings, for the managers. Both of these are probably now out of step with the rest of the code. The success callback for this settings read is probably now called SetupUiSettingsCallback, and ViewBooking probably exposes the provider names through getProviderFName() and getProviderSName() rather than as readable properties. The decline handler and the two action classes are moving to those getters at the same time.

The fix I want is a plain rename at each call site, with no behaviour change. I could add compatibility aliases on ViewBooking, or keep a typealias for the old callback name. That would let old and new names live side by side and hide which one is current, so I would rather point straight at the current names. SetupUiSettingsCallback gets the same two arguments, zoomBtn and viewBooking. The comment above the Firebase read names the class that handles the rest, so it has to name the new class too, or it will mislead.

Nothing about order or guards moves. The string is still first name, a space, surname, then the same fixed suffix. The client and companyId checks keep their !! and null checks. The orderId still goes through toDouble().toLong(), so a non-numeric id still throws. If the getters return null where the fields did, string concatenation would still print "null", the same as before. I will probably still look at ViewBooking to confirm that the getters return the same values the fields held. In the same batch of updates, SetUpItemView10Lambda1 now registers SetUpItemView8Lambda1Lambda1 as its listener. Any other places that read providerFName or providerSName, or use the old callback name, still need a search.

A test should check that accepting a company booking sends the client "<first> <surname> has accepted your appointment request." and sends the managers the text that names the client. It should also check that the settings read for a company booking goes through the new callback, and that a non-company booking still uses the local gcal preference.